Postgres routines cannot be handled through the shared arguments-owner abstraction. The Postgres routine interface declares its own getArguments(), and the shared abstraction exposes arguments as a Kotlin property, so one type cannot implement both. I want a single arguments contract that Postgres routines also fulfil. Generic code should then be able to list any routine's arguments and find its return argument. I also want Postgres routines to expose their result type, language and body text.

MysqlModRoutine currently satisfies the shared arguments contract by overriding the Kotlin property `arguments`. The getter builds a ListFamily from the children filtered to BasicModArgument. Because the shared contract's property compiles to getArguments(), it clashes with the function of the same name that PostgresBaseRoutine declares. That is why Postgres routines cannot extend the shared contract. I'm moving the contract into Java as BasicArgumentsOwner, with an abstract getArguments() and a default getReturnArgument() that returns the first argument whose direction is RETURN. Java getters still read as properties from Kotlin, so this suits both Kotlin and Java implementers. The other option was to rewrite Postgres as a property, which would touch every Postgres implementer.

Kotlin cannot override a Java method with a property, so here the override becomes `override fun getArguments()`. It keeps the same filtering and ListFamily construction, so the result should not change. Other Kotlin implementers of the old property probably need the same rewrite, and Kotlin call sites that read `.arguments` on Kotlin-declared types still need a look. A test should check that a MysqlModRoutine lists only its argument children, in order. It should also check that the return argument is found, or is null when no argument has the RETURN direction.